Several fragments import androidx.core.content.ContextCompat under the alias ContextColorCompat, and then call it for colors, color state lists and drawables. The alias name is misleading, since the class is used for more than colors. It also hides the real AndroidX class from anyone reading or searching the code, and it is not applied consistently across the app. The wanted outcome is that these screens refer to ContextCompat by its real name everywhere. Behavior must stay exactly the same: same tints, text colors and backgrounds in the password update, delete line, forgotten password, validation and identity recap screens.

In UpdatePasswordBottomSheetFragment, the import line brings in androidx.core.content.ContextCompat as ContextColorCompat. Every use goes through that alias. It supplies helperText's text color with ColorRes.visitor_text_color or ColorRes.error. It supplies the end icon tint lists for firstInputLayout, secondInputLayout and thirdInputLayout, choosing ColorRes.pass_toogle_color when the text is non-empty and ColorRes.gray_login otherwise. It also supplies the titleText background drawable, either DrawableIds.gradient_deep_purple_bg or the transparent variant, depending on isValid. So "Color" in the alias is already wrong for more than half the calls, because getDrawable and getColorStateList are not plain colors.

The problem is readability and consistency, not runtime behavior. An alias of a well-known AndroidX class makes grep for ContextCompat miss the call sites in these files. It suggests a custom wrapper where there isn't one. It also invites people to copy the alias into new files. The same alias appears in DeleteLigneFragment, ForgetPasswordNewPasswordFragment, ValidationBottomSheetFragment and EltaRaIdentityRecapFragment, and there are probably a few more files with it. I want one convention everywhere.

The simplest fix is to drop the alias and import ContextCompat directly, then rename each call site. I could instead keep the alias and just rename it. I could also replace the calls with Context extension functions like getColor from core-ktx or requireContext().getColorStateList. The first keeps an indirection with no purpose. The second changes the API used, and possibly the minimum-SDK behavior, which is more than I want in a cleanup. A direct import is a pure rename with identical bytecode.

The edge case to check is a name clash. If any of these files already imports some other ContextCompat, or declares one, the unaliased import would be ambiguous. That is probably the only reason someone ever aliased it, so I need to look at each file's import block before changing it. I also need to make sure no stray ContextColorCompat reference remains in a file I touch. The compiler will catch that, because the alias will no longer exist there. The null-safe context?.let and getContext()?.let wrappers stay as they are, and so do the requireContext() calls. I am not changing when a context is required.

Beyond this file, I'll apply the same rename to the other fragments that use the alias. In ForgetPasswordNewPasswordFragment the calls pass R.color and R.drawable rather than ColorRes and DrawableIds; I'll leave those resource references alone. Then I'll search the whole project for "as ContextColorCompat" so none are missed. Where an import is now unused, or duplicated because a file also imported ContextCompat plainly, I'll clean that up.

There is no logic to test, since the change is a rename. The build compiling is the main check. Beyond that, a quick UI pass or an existing screenshot test on the password screens should confirm that the toggle tints, helper text colors and gradient backgrounds still switch on the same conditions as before. For example, typing into the first input should turn its end icon pass_toogle_color, and clearing it should return it to gray_login.